Moving a map marker along a path sometimes reports its result wrongly. Starting a new move on a marker that is still animating answers the new call's callback too early, and the earlier call's callback is never answered. A path whose points are all identical also gives broken timing. Each move should answer its own callback exactly once, and zero-length paths should finish immediately.

When a marker already has an AnimatorSet in sAnimatorSetsByMarker, the code calls removeAllListeners(), then cancel(), then callback.onSuccess(null). That callback belongs to the new request, so the new move is reported as successful before it has run. The old set's listener has been stripped by then, so the previous caller never hears anything back. I plan to drop both removeAllListeners() and the onSuccess call and keep only cancel(). That way the old set's own listener can reply to its own callback, probably through its cancel or end handling, which I still need to check produces exactly one reply.

The other fault is in segment duration. It is computed as segmentDistance / totalDistance * duration. When every point is the same, totalDistance is zero, so the division yields NaN and roundToLong() throws an IllegalArgumentException on it. I want to guard on totalDistance > 0 explicitly and use 0L otherwise. The existing clamp then finishes the segment at once. Tests should cover interrupting a running move, checking that both callbacks fire once each and that the new one does not fire early. A path of identical points should complete immediately.